RSS feed items show garbled text when titles, authors or content contain non-ASCII characters such as accented letters or typographic quotes. The feed response is already text by the time it is parsed, and those characters should come through unchanged.

Right now parseResult takes the response String, which is already decoded text, and turns it back into bytes with response.getBytes(). That uses the platform default charset. It then hands those bytes to the XmlPullParser with a null encoding, so the parser has to guess the encoding again, probably from the XML declaration. If the feed declares something like ISO-8859-1 while the bytes are really in the platform default, or if the default charset itself differs, every non-ASCII character gets misdecoded. Passing an explicit charset to getBytes and to setInput would still clash with a declaration that names a different encoding.

The cleaner fix is to skip the byte round trip completely. I will wrap the string in a StringReader and call setInput with the reader, so the parser reads characters directly. The ByteArrayInputStream and InputStream imports then go, and StringReader is imported instead. Namespace handling and readEntry stay as they are.

A test should parse a feed whose title and dc:creator contain accented characters and check that the resulting RssFeedItem text matches exactly. It should also cover a feed whose declaration states an encoding other than UTF-8.